When a tile layer update runs, the old tiles are always removed, even when the update task is configured to keep them and end-date them instead. The vector tile update path needs to respect the task's remove-old-tile setting, so that old tile history is kept when that is what was asked for.

Today TileLayerUpdateTask builds a VectorLayerUpdateHandler from the executor, a buffer size of 1, the cutter cell, the saver, the timestamp and a TileDataDocumentEncoder. That handler's constructor calls super(executor, bufferSize, true). Its own comment says this always sets removeOldTile to true, so old tiles are removed rather than end-dated. The task already carries a removeOldTile field, but the handler never receives it, so the configured choice is silently ignored.

I'll add a boolean removeOldTile parameter to the VectorLayerUpdateHandler constructor and pass it straight to AbstractUpdateHandler. In the task, I'll pass this.removeOldTile through. I prefer this to a setter after construction because the base class already takes the flag at construction time. Any other callers of the old six-argument constructor will break, so they need a look, and each must now choose a value on purpose. A test should check that with removeOldTile false the old tiles are end-dated and not deleted, and that with true the removal behaviour is the same as before.